In the community tag row of the combined search results, the search keyword highlight is lost when the row is given a new stock search bean, for example when a recycled row is rebound. The tag texts are refreshed but the keyword is not highlighted again. Every newly bound bean should show the current keyword highlighted, as the user row should too.

Right now executeBindings works out viewModelDirty as dirtyFlags masked with 0xb. That covers the query value bit 0x1, the view model bit 0x2 and the full-invalidation bit 0x8, but not 0x4, which setStockSearchBean sets. The bean-related block uses mask 0xc, so setting a bean rewrites the three texts. The highlight is probably applied only when the query value is read again, so with a new bean the text gets reset and stays unhighlighted. The Javadoc on setStockSearchBean even says a new bean does not re-read the query value. That is the bug.

The simplest fix is to widen the query mask to 0xf, so that a bean change also runs the query-value path and the highlight is applied again. Making the setter set an extra bit would give the same result, but it spreads the dependency around. I also need to correct the invalidateAll comment and the setter Javadoc. The user item binding has the same 0xb mask and should get the same fix. A test should set a bean on a row that is already bound with a keyword and check that the highlight is there. It should also check that invalidateAll still rebinds everything, and that a null tag bean still clears the texts.